Across the asset UI classes, every listener lambda is written with an intersection cast such as `(Button.ClickListener & Serializable) e -> ...`. The same goes for close listeners, value-change listeners and grid value providers. This clutters nearly every button factory and forces imports of `Serializable`, `Window`, `Button`, `ValueProvider` and `HasValue` that exist only for the casts. We want these listeners written as plain lambdas. Behaviour and session serialization must stay as they are today. That keeps the UI code shorter and consistent, and easier to read and maintain.

In the asset operation bar, each button factory works the same way. `createAddVirtualGroupButton`, `createDetachButton`, `createAddHardwareButton`, `createAddVirtualButton`, `createSetStatusButton`, `createAddSoftwareButton`, `createMaintainButton`, `createDetailButton`, `createEditButton` and `createDeleteButton` each build a button through `FluentUI` and attach a click listener. The listener is cast to `Button.ClickListener & Serializable`. The attach and detach ones also pass `box.addCloseListener` a lambda cast to `Window.CloseListener & Serializable`, and the delete button casts its `YesnoBox.setYesListener` callback the same way. The only reason `java.io.Serializable` and `com.vaadin.ui.Window` are imported here is these casts.

The casts are probably there because someone once worried that a plain lambda would not serialize with the Vaadin session. My understanding is that Vaadin 8 listener interfaces such as `Button.ClickListener` and `Window.CloseListener` already extend a serializable base. If so, a lambda targeting them is serializable without any intersection type, and the casts add nothing but noise. I should still confirm the target type in each case. Where the parameter comes from the project's own wrappers (the `FluentUI` `addClickListener`, `YesnoBox.setYesListener`, `DialogBox.addCloseListener`), I need to check that the declared parameter type is a serializable functional interface. Otherwise, dropping the cast would quietly turn a serializable lambda into a non-serializable one.

I could keep the casts and only tidy the formatting, or hide them behind a helper. Both options keep redundant type noise around. The cleaner route is to write the bare lambda and let the target type do the work. It needs no new abstraction and leaves the lambda bodies untouched. The same pattern appears throughout the UI package: `AppInfoAdminView`, `AssetGrid`, `AssetAddForm`, `AssetDetachView`, `AssetAttachView` and probably more. So I will apply it everywhere at once rather than leave a mix of styles.

Removing the casts has knock-on effects on type inference. In the grid code, `addColumn` and `addComponentColumn` receive lambdas that were cast to `ValueProvider<Asset, Component> & Serializable`. Without the cast, the compiler has to infer the column type from the lambda body, so the overloads of `addColumn` need a look to make sure the call is still unambiguous and yields a column of components. In `createForOffline` the lambda builds and returns a `HorizontalLayout`, whose `setData(item)` the offline save handler later reads back. That lambda body stays as it is, so that contract holds. For value-change listeners on a `CheckBox`, inference from `addValueChangeListener` should give a `Boolean` event, which matches the `box.getValue()` check. Nested lambdas such as the close listener inside a click listener infer independently, so they are fine.

Once the casts are gone, I have to delete the imports they leave unused (`Serializable`, `Window`, and `Button`, `ValueProvider`, `HasValue` in the other classes) or the build will warn. `Button` stays imported wherever it is still used as a return type or a class literal, as in this bar, where the factories still return `Button`. I will rebuild the whole module to catch any ambiguous overload.

A useful test would serialize a UI containing an operation bar with its listeners attached, deserialize it, and assert that no `NotSerializableException` occurs. That pins down the one property the casts were meant to guarantee. Beyond that, clicking each button should still open the same dialog or form as before. Closing the attach and detach dialogs should still refresh the entity through `getCrudView().updateEntity`.